When a withdraw status check finishes after the home screen has been destroyed, the callback still schedules a retry on homeTab 10 seconds out. That retry fires on a dead screen and leaks work. A destroyed screen should schedule no further retries.

Right now the response handler in HomepageActivity has two failure paths. Both check whether fewer than 10000 ms have passed since lastRetryTime. If not, they post retryRunnable onto homeTab with a 10000 ms delay. The problem is timing. If the response lands after onDestroy has already removed pending callbacks, the handler posts a fresh retry that nothing will clean up. The guard only looks at the time since the last retry and never at the activity's lifecycle.

The simplest fix is to extend the existing early return in both branches so it also bails out when activity.isDestroyed(). I keep the existing timing condition as it is. I'll also add a short comment saying onDestroy has already removed the retries. I still need to confirm that onDestroy really removes retryRunnable from homeTab, and that `activity` refers to this screen. A test should deliver a failed response after destruction and assert that no runnable gets queued. It should also check that a live screen still retries as before.